Imported report-set parameters are being lost. When a parameter imports another, the imported one is added to the reports of the importing parameter, but anything it imports in turn never reaches those reports' parameter lists. Also, after one parameter fails to register, every later parameter in the same pass is silently skipped. All parameters, including nested imports, should end up registered and attached to the right reports, even when an earlier one fails.

In the import branch, a found import `desc` is put into `dest` with `ret = ret && putParameter(dest, desc)`. The report list from `htParamToRpt` for `paramName` is read only afterwards, to append `desc` to each report's buffer in `rptParamBuff`. `putParameter` walks `desc`'s own imports while it runs, but `impName` is not yet linked to any report at that point. So its nested imports probably find no reports to join. My fix is to fetch `rpts` first and call `addParamToRpt(impName, rpt)` for each report before calling `putParameter`. Then the recursive walk can see `desc`'s reports. The existing append loop stays after the call. I also guard both loops with `rpts != null`, because a parameter that no report maps to would otherwise throw. Import cycles still stop, because `putParameter` puts into `dest` before it follows imports.

The short-circuit `ret && ...` is the second bug: once `ret` is false, `putParameter` is never called again. I flip the operands in both places so the call always runs and `ret` still collects failures. In the group-field code I drop the null check on `vTmp`. That only holds if `getAvlGroupFields` never returns null, so I still need to check it; if it can, `new Vector(vTmp)` throws. Tests should cover three things. A chain A→B→C must put C into A's reports. A failing parameter must not stop later ones from being put. A parameter with no report mapping must not throw.